Some classes have been moved to new packages: EffectManagementHelper, LLog, BottomBarController and IOutsideMoveDirectionListener. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again, without changing any behaviour.

This file imports EffectManagementHelper from co.syvizo.modules.lockscreen.views.helper and LLog from co.syvizo.modules.log. It also imports BottomBarController and IOutsideMoveDirectionListener from co.syvizo.modules.puzzle.bottombar. Those classes now live in co.syvizo.m.alg.views.helper, co.syvizo.m.application.log.loggers and co.syvizo.m.bottombar. Sibling files are being moved to the same targets, so the stale imports here are the only cause of the break. The fix is to change those four import lines and leave everything else alone.

I keep BottomBarButtonFactoryLockscreen, the bottombar data types and the other bottombar interfaces (IEffectButtonSelectionListener, IMoveableButton, IMoveableButtonProvider) on their current co.syvizo.modules.puzzle.bottombar paths. They did not move as part of this work, so they stay put. Whether any of them should follow later still needs a look. I also keep explicit imports rather than switching to wildcards, which keeps the file consistent with the others. There is no logic to test. The check is that the module compiles and that the existing bottom-bar and lockscreen behaviour stays the same.